Tapping the expand button on the identification-document card in the You tab still opens the old fragment-based document detail page. It should open the document details as a Circuit screen hosted in the home graph. Back from that screen should return to the You tab, as it does today.

Today the onExpandCardButtonClicked callback in YouFragment tracks the analytics event. It then calls findNavController().navigate with R.id.identification_document_detail_fragment and a bundle built from IdentificationDocumentDetailFragmentArgs. I want it to hand DocumentDetailsScreen(it) to navigateToScreen, which probably routes through YouFragmentDirections.ToCircuitGraph to the generic Circuit host. That is cheaper than adding a dedicated fragment and nav destination per screen. The analytics call stays first.

Several other places need to work for this. ToCircuitGraph's actionId is currently 0, so it has to point at the home graph's global Circuit action. AnyCircuitFragment must extend its Hilt_ base so injection happens. ClearCircuitFragment's BackHandler is always enabled, so back at the root gets caught again and never reaches the NavController. Gating it on backStack.size > 1 fixes that. A test should pin down three things: tapping expand lands on DocumentDetailsScreen with the right document, back from the root returns to YouFragment, and a pushed screen pops first.